A game that ships only the main expansion file, named by its version code, is treated as having no data files, because the patch file is also required. The user is then asked for access and sent into the missing-data flow. The main file alone should count as the data file, with the patch optional.

In FeralGooglePlayServices, the code builds mainFile and patchFile in obbDir. It sets obbFile to the main file only when both isFile checks pass, and the comment there says both must be present. So a main-only install never yields obbFile. I will relax the condition to mainFile.isFile() alone and rewrite the comment to say the patch is optional. The main file stays the one checked for readability. I am not adding a separate patch-only branch, because the main file is what gets read. A patch without a main file should still count as missing data.

In DataFilesTest, the existing missing-data test sets up only versioned("main") to trigger that flow. Under the new rule that setup verifies, so the test must use versioned("patch") instead. That also pins down that a patch file by itself is still not accepted. A new test should assert that with only the main file present, isDataFilesVerified() returns true after launch.